Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView). The IDE and lint flag these as redundant, so the warning list is cluttered and real problems are harder to spot. The result screen has five of these lookups: the score label, the score, the pass-score label, the pass score and the pass/fail verdict. I want those lookups written without the casts, and the same cleanup made across the other activities. On-screen behaviour, text sizes and colours must stay exactly as they are.

In TestResultActivity, each TextView for the result screen is fetched with findViewById and then cast. That covers the score label, the score, the pass-score label, the pass score and the verdict. The result is then used for setText, setTextSize scaled by inch, and setTextColor(Color.BLACK). The casts are probably left over from a time when findViewById returned a plain View. Some files already use the generic form, for example the commentary lookup in TestDisplayActivity. That suggests the compile SDK has a type-inferring findViewById. I'll confirm that before relying on it.

The fix is to drop the casts and let the declared TextView type drive inference. I could instead suppress the lint warning, but that hides the noise without removing it. I considered switching to view binding, but that is a much larger change than a warning cleanup calls for. At call sites that only call setOnClickListener, such as the answer buttons in TestDisplayActivity, no cast is needed at all. Dropping it there lets the Button and ImageButton imports go, if nothing else in that file uses them. The redundant (double) casts on literals like 2.7 and 2.4 are just as safe to remove. Multiplying by a double literal gives the same value, so the truncated dip sizes stay the same.

There is one edge case. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same either way. No logic changes, so no new unit test is needed. A build plus a look at the result screen should confirm that the scores, the 240/400 pass line and the verdict text render with the same size and colour as before.